In the seller feedback list, paging goes wrong in two ways. First, coming back to the screen after rotating or returning from a business shows pages appended twice. Second, the running total grows with each page loaded. A failed page load also stops further loading on scroll. The list should show each page once, stop at the true total, and retry a failed page on the next scroll.

Today, when the view is made again, `loadResultsList()` runs without resetting `page`. It carries on from wherever `page` last stood, so a page can be appended a second time. In the response handler, the first object of each page adds its `total_results` to `totalResults`. But that value is the overall total, which every page repeats, so summing it overshoots. Scrolling then keeps asking for pages past the real end. When the response is empty, `isLoadingResults` is never cleared, so scroll loading stops for good after one failed request.

I'll reset `page` to 0 just before `loadResultsList()`. I'll take `Math.max` of the totals instead of adding them. Resetting the total per page is not enough, because `max` also survives a page that reports a lower value. For empty data I'll step `page` back and clear the flag so the same page is requested again, but only when `page > 0`, so the first page never goes negative. Page numbering probably starts at 0 here, unlike the sibling fragments that start at 1. The other feedback and favourites fragments need the same fix. A test should pin down two things: scrolling stops at the reported total, and going back shows the page count unchanged.